The app's logging helper `Logger2` has a vague name that says nothing about what it does: it writes through TLog. It should be renamed to `TLogger` everywhere it is used, including the WeChat SDK log bridge in `ShareHelper`. That way the name reflects the backend, and the code still compiles once the class moves.

`ShareHelper` hands the WeChat API an `ILog` implementation. Its v, d, i, w and e callbacks forward each SDK message to the matching static method on `app.common.Logger2`, with the tag prefixed by "WX.". The class is being renamed to `TLogger` in the same package, and its signatures stay as they are. So every caller has to switch its import and its call sites, or the build breaks. Navigator, the activities, the receivers, the resolvers and `QueryHelper` all need the same treatment. I'm doing a straight rename rather than keeping a deprecated `Logger2` shim that forwards calls. A shim would leave two names for one thing, and the class is internal to the app.

In this file I only change the import and the five delegations. The "WX." prefix and the argument order stay exactly as they are. The compiler is the real check, and a project-wide search for `Logger2` should come up empty afterwards. A test could confirm that a WeChat SDK log call still reaches TLog under the prefixed tag.